Turning sound on or off from the settings screen, and playing the menu music at all, relies on an intent that names the music service only by an action string. On current Android such implicit service intents fail, so music cannot start or stop reliably. The settings screen should start and stop the menu music directly.

SettingActivity builds startActivitys with MainMusic's class name passed as an action string. That only works if the manifest declares a matching intent filter. Even then, recent Android versions reject implicit intents passed to startService, so playback and the later stopService call on the same intent both break. The fix is to build the intent from this activity's context and the MainMusic class. That makes it explicit, needs no intent filter, and still lets the one object both start and stop the service. I keep the sound and vibration parsing as it is and correct the comment so it no longer mentions an action.

The same pattern appears in GameActivity, HelpActivity and MainActivity, including the GameMusic intent, so they all need the same change. The manifest entries should probably still be checked to confirm both services are declared. A test should show that the settings screen starts MainMusic by component when sound is 1.